The egg type list screen crashes when the stored address has no "县" after the "市", for example a city-district address or one where "县" comes first. Both the first page and the "load more" page should load without crashing in that case.

Both list-loading paths work out `county` by taking the text between the character after "市" and the end of "县". When "县" is missing, `indexOf` returns -1, so `xianNew` becomes 0. With a "市" present, `shiNew` is at least 1, so `substring(shiNew, xianNew)` gets a start past its end and throws. The same thing happens when "县" comes before "市". I plan to call `substring` only when `xianNew >= shiNew`. That one comparison covers both the missing and the out-of-order case, so I don't need a separate `contains` check. When it fails, `county` simply isn't assigned here. Whatever it held before then reaches the existing county checks. Per the comment, city and county should then go out as empty strings, which probably holds if `county` starts null or empty; I still need to confirm that.

The equal case yields an empty string, which the existing `county != null && !"".equals(county)` check already handles. The same fix has to go into the first-page path and the GET_LIST_MORE path, because they repeat the same parsing. Addresses that use "区" still produce no county; that is out of scope here. Tests should cover three addresses: "市" followed by "县", "市" with no "县", and "县" before "市". The last two must not throw and must send empty city and county.